The UI state classes call opaque helpers (b_2.Z, b_2.z, j_2.p2 and their relatives) for null checks, equality and blank-string tests. Readers cannot tell what these calls do without opening them, which makes validation rules, such as the school-name check in SelectSchoolNameUiState, hard to review or trust. These calls should be replaced with the standard Kotlin runtime and text utilities they stand for. Behaviour must stay the same: the same parameter null checks, the same equality, and the same validity rules for school names.

SelectSchoolNameUiState checks both constructor arguments with b_2.Z, passing the names "schoolList" and "schoolNameInput", and its copy helper does the same. equals compares schoolList and then schoolNameInput with b_2.z. The valid flag is set only when j_2.p2(str) is false and the length is at least 1 and less than 129. From how they are used, b_2.Z is probably a non-null parameter check, b_2.z a null-tolerant equality, and j_2.p2 a blank-string test. That matches Intrinsics.checkNotNullParameter, Intrinsics.areEqual and StringsKt.isBlank, so I will call those directly and drop the ck.j_2 and app.ui.b_2 imports.

I am not wrapping these in a local helper. That would bring back the same indirection. The same move is being made in BasicEtcUiState, KarteBannerUiState and JobDetailUiState, so using the Kotlin stdlib names everywhere keeps the classes consistent. I keep the argument-name strings as they are so that any null-parameter failure still names the right parameter. The TelroZa import and the schoolNamePattern logic stay untouched. The comment above the validity check still mentions p2 by name, so its wording needs a look.

The risky part is the validity rule, because it depends on p2 really meaning "blank". Tests should cover these cases:
- an empty string is invalid
- whitespace-only input is invalid
- a non-blank name of 128 characters is valid
- a name of 129 characters is invalid
- a name that appears in schoolNamePattern is rejected

Other tests should check that hasSchools follows list emptiness, that equals treats two states with equal lists and inputs as equal, and that passing null for either constructor argument still fails.